The resource-closing helpers in ObjectUtils fall through to `bd4.a()` when a value matches none of the known types, including null. The Javadoc repeats that name. `bd4` says nothing about what it is, and it does not match the naming used elsewhere. The fallback should go through the class now called `Key`, and the Javadoc should name it correctly, so readers can follow where unhandled resources end up.

Three places in ObjectUtils end in a call to `bd4.a()` after every instanceof branch has failed: `closeQuietly`, `closeObject`, and a third helper of the same shape further down. In `closeQuietly` that covers a null resource, which fails every test. In `closeObject` it covers any Object that is none of the handled kinds, such as executors, TypedArray, MediaMetadataRetriever or MediaDrm. The Javadoc on two of these methods names `bd4.a()` directly. I'm pointing these sites at `Key.a()` and updating the two comments. Renaming the class reference is enough; a new helper in ObjectUtils would be a separate change.

The behaviour must not change. `closeQuietly` and the third helper still wrap everything in a try and rethrow through `sneakyThrow`, so whatever `Key.a()` throws still escapes unchecked. `closeObject` still propagates it as declared. Other files that refer to `bd4` probably need the same update, and I should check that `Key.a()` has the same signature and behaviour as before. A test should pass null and an unsupported object type to each helper and confirm the fallback still fires as it did. It should also confirm that supported types still close or release and return early.